On a measurement's result screen, "More" should take the user back to the Home screen that is already open, on its Find tab. It should not stack a second Home on top of the first. Nothing checks this today. The detection screens test covers the result screen's dialogs and its retry button, but never taps "More", and it runs with no Home open at all. So a manifest or intent change that gives users two Homes, or lands them on the wrong tab, would go unnoticed. I want the test to cover this path from a running Home.

Right now the test stores a detection record and opens the day's list of records on its own, with no Home underneath. From there it reaches the result screen. It dismisses the first dialog and taps `btn_retry`, then waits for a `WithButtonBottomDialog`. It leaves that dialog open and moves on to the `iv_hv_switch` rotation check. "More" (`btn_more`) is never touched. The real-world case is different: the list of all data is opened over a running `HomeActivity`, so that is the setup to reproduce. I will build a `HomeActivity` with Robolectric before opening the day list, set it up, make it visible, and keep its controller.

The obvious shortcut is to follow the started `HomeActivity` the way other steps follow started screens. But following always opens a fresh activity, so it would pass even if the app really created a duplicate Home. What the system does depends on the launch mode the manifest declares. With singleTask or singleInstance, the running Home gets the intent through `onNewIntent`. Otherwise a second one starts. So I need a shared step in `ScreenSteps` that reads that launch mode from the package manager and delivers the intent to match. It should hand back whichever activity got the intent. The same step serves the settings test (switching studies with no watch added) and the home test (the health app starting Home by name), so it belongs with the other screen steps, not in this test.

One ordering detail matters. The retry dialog must be dismissed before "More" is tapped, or the test would be exercising a screen still covered by a dialog. After the tap, I take the intent the app started for `HomeActivity` and deliver it to the running controller. Then the test pins two things. The returned activity must be the same instance as `running.get()`, which fails if the launch mode ever lets a second Home start. And its `currentTab` must equal `HomeActivity.TAB_FIND`, which fails if the intent stops carrying the right page or Home stops honouring it in `onNewIntent`. I won't assert which extra carries the tab, since that detail probably belongs to Home's own handling.

The rest of the test stays as it is: after these checks it still goes on to the rotation check on the same result screen. That later step probably keeps working once Home has taken the new intent, but it needs a look in a run.